When a player's armor changes, the server pushes a forced data update to that player alone, and this clears the dirty flags on every synced entry. Other players tracking them then miss those changes, armor included. The owning player should get the armor value immediately while trackers keep receiving every change.

Right now the server branch calls packDirty on the player's entity data and sends the result only through serverPlayer.connection. As the existing comment says, packDirty packs every dirty entry, not just the armor, and clears the dirty flags. That is the cause. The regular tracking sync probably sends dirty entries to everyone watching the entity, and after this call it finds nothing dirty. So changes made in the same tick, including the armor value itself, never reach other clients. Only the owning player sees them.

I'll build the packet by hand from a single DataValue made with SynchedEntityData.DataValue.create(LAST_TARGET_ARMOR, armorPoints) and leave the dirty state untouched. The owner then gets the value twice, which is harmless, and trackers still get everything. List.of never returns null, so the null check becomes dead, though it does no harm. The value in the packet should match what was just set on the entity data. A test should check that after an armor change the entity data still has dirty entries, and that a second observing player receives the new armor value.